When a player runs one of the Gu crafting recipes in the menu, the results are written into the output slots (10 to 17) no matter what is already there. If an earlier result or any other item was left in an output slot, it silently disappears when the next craft runs. Players lose items just by crafting twice without emptying the outputs first. Crafting should never destroy what is already sitting in an output slot. Any existing output-slot contents should end up back with the player. This should hold for every recipe procedure that writes output slots this way.

Today this procedure copies each input slot (0 through 7) into its matching output slot (10 through 17). For each pair it copies the input's ItemStack, sets the count from getAmountInGUISlot for that input slot, and calls set on the output slot. Then it calls broadcastChanges on the player's containerMenu. Nothing looks at what the output slot held before. Slot.set replaces its contents outright, so any stack already there is lost. That is the whole bug: an unconditional overwrite with no handling of what was there.

One fix is to tighten the guard so crafting refuses to run while any output slot is occupied. That changes the recipe's behaviour and pushes the burden onto the player, and the guards are spread through deeply nested conditions here. Another is to merge the new result into the existing output stack when the items match. That drags in stack limits and partial merges, and still needs a fallback when the items differ. The simplest rule that never loses anything is to hand the old contents back to the player just before the write. I'll do that with Inventory.placeItemBackInInventory on the player's inventory, passing a copy of the output slot's current item. As I understand it, that method adds the stack to the inventory and drops whatever doesn't fit near the player, so a full inventory probably leads to a drop rather than a loss. I'll confirm that in the version we build against.

The order matters. The hand-back must come immediately before the output slot's set call. Otherwise I would be returning the freshly crafted stack instead of the old one. I also pass a copy instead of the slot's own stack object. That way the inventory never ends up holding the same instance that the slot is about to replace. For an empty output slot the copy is ItemStack.EMPTY, and handing that back should do nothing, so the common case of crafting into clean outputs behaves as before. The variable names already in scope are the same in every block here (_player, _menu), and I'll reuse them rather than casting entity again.

Some edge cases remain. If the output already holds the same item as the new result, it comes back to the inventory rather than being stacked with the new one. That is acceptable because nothing is lost. The existing broadcastChanges call comes after the set and syncs the menu. Whether the returned items show up in the player's inventory on the client right away still needs a check, though the inventory slots probably belong to the same menu and sync with it.

This overwrite pattern is not unique to this procedure. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure write slots 10 and up the same way. Each needs the same one-line hand-back before every output write, using whatever player and menu variables that file has in scope. I'll search for every other procedure that sets slots 10 to 17 so none is missed.

A test should put a known item into an output slot, run the recipe, and check three things. That item must end up in the player's inventory, the output slot must hold the new result with the expected count, and the input-to-output copying must be otherwise unchanged. A second case should run with empty outputs and show no extra items appear. A third should fill the player's inventory and confirm the displaced stack is dropped in the world, not deleted.